JoinedGroupsActivity is hard to read and maintain. Its logging and its Realm/Rx calls go through opaque one-letter methods such as e.a.a_2.c, .b(ChatGroup.class), .a("isJoined", true), .f(), .k() and .d(). Nobody can tell at a glance what the query does, which log level a message uses, or how the joined-groups list is loaded and observed. The class should use the readable logging and Realm/Rx calls that the sibling screens are moving to. Behaviour must not change: the same joined groups are loaded, the adapter gets the same updates, and the same messages are logged.

Right now loadJoinedGroups builds its query as getRealm2().b(ChatGroup.class).a("isJoined", true).f().k(). It then calls .b(...) with a Func1 whose isLoaded helper returns object.f(), then .d(), then .b(...) with a Subscriber. In onGroupsLoaded the subscriber hands the old results to persistRealmRecords, stores the new joinedGroups, attaches changeListener through .a(...) and passes the results to the adapter. Logging goes through fully qualified e.a.a_2 calls with the letters c, b and a. The code works, but nothing in it says what it does, and the long comment about ordering is the only readable part.

The need is readability. The same query pattern appears in MyGroupListFragment and NearbyGroupsActivity, and those are being converted in the same way, so the mapping can be read off consistently. where(ChatGroup.class) replaces b, equalTo replaces a, and findAll replaces f. NearbyGroupsActivity uses g for findAllAsync, so f here is probably the synchronous findAll. After that, asObservable replaces k, filter replaces the first b, first replaces d, and subscribe replaces the last b. On the results, isLoaded replaces f() and addChangeListener replaces a(...). For logging, c becomes Timber.i, b with a throwable becomes Timber.e, and a becomes Timber.d. That matches the levels chosen in the other files.

I could add a small local wrapper with readable names that forwards to the one-letter calls. That would only add another layer over the same APIs. Calling Timber, Realm and Rx directly is simpler and matches the neighbouring classes, so I add a timber.log.Timber import and drop the fully qualified e.a.a_2 references. I still need to check whether an import for e.a.a_2 exists elsewhere in this file and goes unused once the calls change.

Some edge cases need care. With synchronous findAll the results should already be loaded, so the isLoaded filter should pass on the first emission and first() should complete after a single delivery. Renaming must not reorder anything. The ordering comment in onGroupsLoaded is about persisting the previous results before overwriting the field, and that sequence has to stay exactly as it is. The raw Subscriber with its onGroupsLoaded helper and the Func1 with its isLoaded helper keep their present shape; I am only changing the calls inside them. The LoadingEvent handler keeps calling updateStatefulView and now logs at debug level.

A test should pin down a few things. Only groups with isJoined true reach the adapter. The change listener is attached, so a later Realm change triggers notifyDataSetChanged. Only the first loaded emission is handled. When the query is re-run, the previous results go to persistRealmRecords before the field is replaced. A logging check through a planted Timber tree could also confirm the info, error and debug levels.